The extra-inform screen for insured persons fails in several everyday situations. If saving a new book returns nothing, the screen crashes instead of telling the user the save did not work. When the save result asks for the window to close, code keeps running after the close. Loading a record with no UL reference data throws an error. Remark lines with unrecognised codes run together on one line. Opening rider data that is absent crashes on the debug printout. Each case should give a clear message or degrade gracefully, so staff can keep working without the screen breaking.

When `Book.insertPreExtraBook` returns null, the code goes straight to `ss[0].trim()` and throws. I think the right response is to warn the user with a localized message built through `M.stou` and then return, so `tfBook`, `yyyy` and `bookNo` stay unset. That matters because assigning them makes the next save take the update branch, and we should not go down that path for a book that was never created. I could throw or log instead, but every other failure on this screen goes through `warn`, so I follow that. Similarly, after `sr.status() == 99` the `else` calls `dispose()` and then falls out of the block into whatever comes next. I wrap it in braces and return so nothing touches the disposed frame.

In the loader, `vs[6].isEmpty()` only guards the first `setText`. `setForeground` with `get(1)` and `nfSA.setText` with `get(3)` run anyway and fail on an empty list. They belong in the else branch. For the empty case the reference is filled with zeros and the colour and `nfSA` keep their current values. Whether `nfSA` needs an explicit reset there still needs a look. I also need to confirm that a non-empty list always has at least four entries.

In the remark builder, the known refusal codes append a trailing newline but the fallback `tmp.substring(5)` does not, so the next entry joins it on the same line. Adding the newline is harmless because the final `txt.trim()` strips the last one. In `showRider`, the debug loop reads `rd.length` even though the line before it only prints whether `rd` is null. I add a null check to the loop condition. The rest of the method may also dereference `rd` and still needs checking. Tests should cover a null insert result, status 99, an empty `vs[6]`, mixed known and unknown remark codes, and null riders.